When preferences encryption is turned on, the preferences helper encodes and decodes stored values through a class named ClearCallback. The game board also uses that name as its combo-banner callback. This misleads anyone who reads the persistence code, and it ties saved settings to board code that is being renamed. Stored-value encoding should live in its own common utility. Saved ints, booleans and strings must read and write exactly as they do now.

When GameConfig.encryptPreferences is set, every method in PreferencesHelper goes through ClearCallback. The int, boolean and string reads fetch a string, skip decoding when it is null or empty, and otherwise decrypt it. The int read then parses the result and the boolean read passes it through Boolean.valueOf. The int and boolean writes turn the value into a string, encrypt it and store it with putString. When the flag is off, the methods use the typed getters and putters directly, and that branch stays untouched.

The problem is where the code lives, not what it does. GameBoard creates a ClearCallback and hands it to BannerEffects.showContinuousMatchBanner as a combo callback, and that callback is being renamed to StartTurnTask. Keeping encrypt and decrypt on it would leave persistence tied to a board task. I could move the static methods onto PreferencesHelper itself. A small final class in com.lorrolix.common.utils with encrypt and decrypt is cleaner, because GameScreen imports the encoder directly and can share it. The new class encodes with Base64.

The main edge case is data that players already have saved. I still need to check that the old ClearCallback encoding is the same Base64 form, because otherwise existing saves would fail to parse after the switch. The empty and null guards stay as they are, so a missing key still yields the default. I also need to update GameScreen's imports to the new utility and find any other callers of the old methods. A test should round-trip an int, a boolean and a string with the flag on. It should also check that an empty stored value returns the default, and that a value written before the change still reads correctly.